Login, signup and dialog callbacks across the app pass bare integers such as 2, 3, 4, 5 and 9 to mean login success, failure, cancel, or which dialog to show. Nobody can tell what the numbers mean without hunting for the receiver. Readers should see the meaning at every call site, and senders and receivers must stay in agreement.

Right now LoginRequest reports back to its listener through loginRequestDone(2, mEmail) after it saves the user information. It calls loginRequestDone(3, mEmail) when the login is rejected and again in the IOException handler. The general Exception handler only prints the stack trace and reports nothing. The Facebook and signup requests, the login and signup views, and SearchActivity's showDialog and onCreateDialog cases all repeat the same habit with literal codes. The meaning of each number lives only in the receiver's switch statements or in comments.

I'll point every sender and receiver at the named constants on ApplicationState, using STATE_SUCSESS_LOGIN and STATE_FAILED here. The values must stay numerically identical so that behaviour does not change, and the receivers' switches probably need to switch over to the same names. I'll leave the silent general-exception path alone, because it isn't part of this rename. A test should check that a successful login, a rejected login and an IOException each deliver the matching constant to the listener.